The "Show all groups in one row" switch in Settings opens showing the pomodoro-mode value, not the stored "show all groups" preference. After a user turns it off and comes back, it can look on again. The switch should always reflect the saved setting.

In SettingsActivity, the switch with id pomodoro_mode is initialised from UiUtils.pomodoroMode. The row rl_pomodoro_set and the switch's listener both work on the showAllHorizontalGroup preference. So a tap stores the right value, but every time the screen is built, the switch state comes from an unrelated flag. The fix is to initialise it from UiUtils.showAllHorizontalGroup. Renaming the view ids would also be tidy, but they are still used in layouts and the test, so I am leaving them as they are.

The current test only checks that two taps toggle the stored value back and forth relative to whatever the switch showed at first. It passes no matter which flag seeded the switch. I will make it pin the real behaviour. On a fresh start the switch is checked, which assumes the default is true; that still needs confirming. One tap unchecks the switch and stores false. A second SettingsActivity built afterwards must show the switch unchecked. That last check is what catches the bug. A small local extension for the findViewById lookup keeps the test readable.